The timesheet submission action can only be reached as a suspend extension on AuthViewModel, so the UI cannot start it the way it will start other view-model actions. It should be available as a ready-made job bound to a specific timesheet and its response.

Right now `submitTimesheet` is an internal suspend extension on `AuthViewModel`. It takes a timesheet id and a `TimesheetResponse` and handles its own failures: an `IntegrationException` becomes `authInfo` in the UI state. The UI has no object it can hold and hand to a coroutine launcher. Several sibling actions are getting the same treatment, among them joinOrganization, changeEmail, the passkey actions, saveDaysOff and createTeam. So I want one consistent shape: a class that implements `suspend (CoroutineScope) -> Unit`. It captures the view model and the arguments, and on invoke it simply delegates. I prefer this to exposing a lambda at each call site, because the UI then gets a named, typed job per action.

The job should not catch anything itself, since `submitTimesheet` already turns errors into state. The passed scope goes unused. The constructor also takes a nullable `Continuation`. I keep it so the signature matches the siblings, but it is not stored or used, and its purpose is unclear. A test should check that invoking the job calls `submitTimesheet` with exactly the captured id and response. It should also check that a failing submission still ends up in `authInfo`.